The song-download helper and its JSON record builder use unclear local names: the song parameter is called `songPaly`, which reads like a typo, and the JSON object is called `job`. The same habits show up in the hot-list parser, the search and Baidu list parsing, and the player screen's broadcast receiver and intent filter. Anyone reading or reviewing this code has to stop and work out what each name means. The names should say what each value holds. Behaviour must not change at all: the same files, the same record contents, the same download flow.

Today `download` takes a `HotTopSongs` named `songPaly`. It builds an mp3 name and a txt record name in the form "songname-[singername]", checks that both stay inside the `/ccm/song/` directory, writes the JSON record, then starts an `OkhttpDownload`. `getMusicInfo` fills a `JSONObject` called `job` with six song fields and returns it as a string. Nothing here is broken. The trouble is only the names. `songPaly` looks like a misspelling of something play-related, yet the value is just a song. `job` hides the fact that it is the JSON record being built. I rename them to `song` and `json`.

Renaming a parameter and a local has no effect outside the method, so no callers need to change. I keep the public method name `download`, the `OnProgress` callback and the key strings as they are, so the record format stays the same. The rename does not touch the path checks, the write-once behaviour of `writeFile`, or the replacement of `mOkhttpDownload`. One risk is a typo that lands on a field with the same name, since `song.url` and the name fields must still come from the argument. Each replacement is a straight substitution, so I'll read through them once more.

The same pattern exists in other places, and I want them to match. The nested response objects called `jsonO` and `job` in `SearchActivity` and the Baidu adapter become `body` and `pagebean`, and the parameter of `JsonUtil.hangdleHotList` becomes `pagebean`. In `SecondActivity`, `mb` becomes `playerReceiver` and `infleter` becomes `filter`. The `registerReceiver` and `unregisterReceiver` calls must use the same new name. Its `showData` parameter also becomes `song`. No test should be able to see a difference. The existing download and parsing behaviour, such as the file names and the JSON keys and values, should simply produce the same output as before.